Several getters in FormValue first assign their result to a local variable and then return that variable on the next line. Related classes also cast a toString() result to String. This adds noise and trips static-analysis warnings. The code should return values directly, with the same behaviour.

In FormValue, getCalendar, getDouble, getLong and getFormValue(int) each store their result in a local (cal, dou, lon, VO) and then return it straight away. The local adds nothing. VO's uppercase name also breaks naming convention. The fix is to return the cast or parse expression directly. Behaviour does not change. A null item still fails in toString(), or casts to null for getCalendar. A bad number still throws NumberFormatException from parseDouble and parseLong. A wrong type still throws ClassCastException.

The same cleanup runs through other classes. ComSession.getIntApSession has the same temp-and-return pattern. The XMLToList classes and GetXMLExtends cast a toString() result to String, which is redundant because toString() already returns String. Other classes probably have the same patterns and need a look. Tests should confirm the getters return the same values and throw the same exceptions as before.